After a member recovers their user id, the completion screen looks like the forgot-user-id form. It shows the email field and a "Next" button instead of telling them the id was emailed. It should confirm that the mail was sent, and let back and Done close the screen.

Today FisForgotUserIdCompleteFragment inflates FragmentFisForgotUserIdBinding, the same layout as the form. Its doc comment says it only wires the toolbar and the Next button. So the member lands on what looks like the form again, and the recovery test in J44FisRecoveryTest has to work around that. It taps "Next" directly on the fragment's view, with a comment saying the done screen wears the form's layout. The fix is to give the complete screen its own layout binding, FragmentFisForgotUserIdCompleteBinding, and to update the doc comment. I'd rather do that than hide the form fields at runtime, which would keep the two screens coupled.

Once the screen has a real Done button, the test should treat it like any other screen. It waits for the fragment with app.screen, then uses app.click("Done"), the same helper it already used for "OK". It still asserts that the last mail equals the exact message with the user id. The tap import goes away since nothing uses it. I still need to check that the new layout has a "Done" button and that it is wired to close the screen.